The step that builds the Clash config, validates it and loads it into the engine is very hard to follow and maintain. It reaches its JSON handling, file handling and engine calls through helpers with unclear names and one-off task wrappers, so nobody can tell at a glance what it does. It should say plainly what it does, using the normal JSON library calls, readable file operations and direct engine calls, and it must behave exactly as before. That means the same YAML output, the same temp-file-then-swap order and the same error messages.

Right now `ConfigGenerator.subscribe` fills a `ConfigBean`, copies the node list through JSON so that only the fields `ServersBean.ProxyBean` declares survive, and turns the config into a map through JSON again. Numbers in that map are read back as Long where possible, and the map is dumped to block-style YAML. The YAML goes to `<configPath>.tmp`, the engine validates it, the old config is removed, the temp file is renamed, and the engine loads the config. Most of those steps go through something with an unclear name. There is `B4.n_2` with `d`/`g`, `B4.o` with a field `m`, `I4.a_2.a(...).b`, `I0.c_2` with single-letter methods, and `j6.A_2.x` wrapping `ClashEngineTask`, `ConfigValidateTask` and `ConfigLoadTask`. The rule stream is opened through `I0.b_2.d()` or `FileStreams.openFile`.

I want each call to say what it is, and I want the behaviour left alone. For JSON I use Gson directly. The node copy becomes `toJson` plus `fromJson` with `TypeToken.getParameterized(List.class, ServersBean.ProxyBean.class).getType()`. The map conversion uses a `GsonBuilder` with `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)`, so a port of 7890 still comes out as 7890 and not 7890.0. I could drop the JSON round-trips and build the map by hand. But the round-trip is what trims the proxies down to ProxyBean's fields and what decides the number types, so I keep it.

For the file steps I use the small `FilePathUtils` class. The rules there need to match what this flow relies on:
- `getFileByPath` gives null for a blank path.
- `createOrExistsFile` makes any missing parent folders, and returns false when the path exists but is a directory.
- `delete` returns true when nothing was there. That matters the first time through, when there is no config yet.
- `rename` refuses when the target name is taken, which is why the old config has to be deleted before the rename.
- `getFileName` splits on `File.separatorChar`. `PathConstants.configPath` is built with "/", which is what that char is on Android.

The rule stream comes from `AppContext.get().getAssets()` when `rule.type` is 0, and otherwise from a plain `FileInputStream`. It stays in try-with-resources, so it is closed after `ClashConfigManager.writeMergedConfig`.

The engine calls become `ClashEngine.getInstance()`, `engine.validate(tmpPath)` and `engine.load(configPath)`. I still need to confirm those methods exist with those signatures, and that they throw instead of returning a status. The surrounding catch blocks only turn a thrown Exception into "valid config failed: …" or "load config failed: …". I am also changing `subscribe` to declare `throws Exception`. The imports are `io.reactivex`, so this is RxJava 2, and its `SingleOnSubscribe.subscribe` probably declares Exception, which a Throwable override would not satisfy.

Other files have to move with this. The util class and `PathConstants` must exist and compile. The old task wrappers and `FileStreams` are probably unused after this, but I need to search before deleting them. Neighbouring classes are getting the same treatment, for example `TunServiceCallback` and `ClashConfigManager`, so the Gson and AutoDispose dependencies must be declared in the build.

A test should pin down the following:
- Numeric fields like `mixed_port` dump as integers in the YAML.
- Proxies carry only the ProxyBean fields.
- With servers null or with no nodes, no proxies are set.
- A temp path that cannot be created fails with "create tmp config file failed", before the engine is touched.
- When validation throws, the existing config at `configPath` is left as it was.
- On success, no `.tmp` file remains and the engine loads the path that now holds the validated content.